Editing an existing user adds the course, branch and batch picked on the form to the ones the user already has, instead of replacing them. Moving a student to another batch leaves them in both. The chosen values should become the user's only course, branch and batch, and fields whose spinners are hidden should stay untouched. The same screen has smaller faults. The progress dialog is left open after a successful update. An empty role-list response crashes the screen. Pressing back may not return its result. A date picked in the afternoon is not stored as midnight of that day.

The update path reads each visible spinner and calls add on the matching list of the user: getCourseidList, getBranchidList and getGroupidList. The comment above it says this appends on purpose, but nobody wants that from an edit form. The admin test only checks that a member moved to the physics batch has that batch among her groups. So for each visible spinner I will clear the list and then add the selected id, and I will update the comment to say the selection replaces the lists. When a spinner is hidden, its list is left as it is. That keeps the rule that only fields shown on the form are edited. The old code already called add on these lists, so they are non-null and calling clear is fine. I also need braces on the batch branch, because it now runs two statements. The batch id still comes from userFolderGroup, which the batch spinner's listener sets.

The success branch of the update callback calls setResult and then finish. The dismissal at the end is guarded by !isFinishing(), so after a success the dialog is never dismissed, and the comment even says so. That probably leaks the window when the activity goes away. I will dismiss the dialog just before finish on success and keep the guarded dismissal for the failure paths. I will also rewrite the comment so it matches.

The role-list callback dereferences rp.body() right away. An error response has no body, so this throws. I will check for a null body first, dismiss the dialog if the activity isn't finishing, and return. I am not trying to show an error message here, only to stop the crash and leave the dialog closed.

onBackPressed calls super.onBackPressed first, and that finishes the activity before setResult(1, ...) runs. A result set after finishing may never reach the caller. I will set the result first and then call super. The extra finish() call is harmless, so I will leave it.

In the date picker, Calendar.HOUR is the 12-hour field. Setting it to 0 in the afternoon gives noon, because AM_PM keeps PM. Using HOUR_OF_DAY gives midnight whatever the time of day. Seconds and milliseconds still come from the moment the picker is confirmed. I will leave that alone and just fix the comment to describe it. tv_date is probably a static field, since the picker writes its tag from outside the activity. To keep a destroyed activity's view from being held, I will clear it in onDestroy, but only when its context is this activity. That way a newer instance's view isn't wiped.

For tests, the admin test should change from a contains check to an equality check: after the edit, the member's group list must equal a single-element list holding the new batch. It would also be worth checking that a hidden spinner leaves its list as it was, and that an afternoon pick produces hour 0. Any other callers that relied on appending still need a look.